Several job test classes each carry their own private copy of the same two helpers: one that builds an activity from an Intent and lets the first server replies arrive, and one that checks a click started the expected screen and then opens it. The copies in the social and settings job tests are identical. Keeping them in step by hand invites drift. We want one shared definition that every job test can use, without changing what any existing test checks. The payment job tests must keep their current behaviour, including the check on the started screen's class.

Today SocialJobsTest and SettingsJobsTest each declare a private static open(Class, Intent) and a private follow(Activity, Class). open builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls idleUntil(() -> true) so that pending looper work runs. follow takes the next started activity from shadowOf(from), asserts its component class name matches the expected type, and hands it to open. Both classes import org.robolectric.Robolectric only for this. The two copies are the same code, which is the duplication I want to remove.

The natural home is AppTestBase. It already owns idleUntil and the server lifecycle, so a protected static open and a protected instance follow fit there. The base class then needs the imports it does not yet have: Intent, Robolectric and the static assertEquals. The two subclasses drop their private copies and their Robolectric import. Any other imports they keep, such as Intent or Activity, may still be used elsewhere in those files, so I leave them.

The snag is PaymentJobsTest. It has its own private instance method open(Class<T>, Intent) that behaves differently. It asserts that the Intent's component matches the type, it does not idle afterward, and its callers follow up with their own idleUntil on a screen-specific condition. Once the base class declares a static open with the same signature, Java rejects an instance method in the subclass that would hide it, even a private one, so the file stops compiling. I could make this method protected and static to hide the base one. But that keeps two methods called open with different meanings, which is the confusion I am trying to remove. I could also switch the payment tests to the shared open, but that adds an idle step they never had. I rename the payment helper to openStarted instead. The name reflects that it checks the Intent came from a start, and its body and call sites stay as they are.

The call sites to update are the payment tests y1, y2, y3, y4 and y5, which all go through the payment helper: VipActivity, SendVipActivity, RechargeGoldActivity, RechargeTransActivity and RechargeTelActivity. Nothing else in that file should be touched. I also need to check that no other subclass of AppTestBase declares its own open or follow with a clashing signature, since each of those would hit the same compile error.

This is a refactor of test support, so the check is that the whole test suite compiles and every existing test keeps passing. The payment tests must still fail when the wrong screen is started. The social and settings tests must still fail on a wrong screen, and still see the first replies before they make assertions.